In the passport registration screen, the click streams for the country-code row, the get-code button and the register button are subscribed through an unclear `.g(...)` call with `EPassportRegisterFragmentLambdaN.lambdaFactory$` handlers. That is hard to read and maintain. These clicks should be wired with the standard RxJava subscribe call and clearly named handlers, while keeping the existing one-second throttling.

Right now each of the three views in the fragment goes through RxView.clicks and throttleFirst(1L, TimeUnit.SECONDS), and the result is passed to a method named `g` with handlers from EPassportRegisterFragmentLambda1, 2 and 3 via `lambdaFactory$`. I can't tell what `g` means from its name, and the lambda classes are numbered, so they say nothing about what they do. The neighbouring code already uses readable action objects, such as CountdownFinishAction.create(this) for the countdown listener and RegisterClickListener.create(this) for the action bar. I'll make these three match that style: subscribe(...) with RegisterFragmentAction, RegisterFragmentSecondAction and RegisterFragmentThirdAction, each built with create(this). I'm keeping the throttle as it is. Its purpose is to stop a double tap from opening the popup twice, sending two SMS requests or posting two sign-ups, and that should not change.

Another option is method references such as this::onSomething, which the already-bind-phone dialog uses for its cancel button. But the handlers here probably call fragment methods that aren't exposed in a way that fits that form. Action classes also keep the wiring consistent with the other listeners in this method. I still need to check that `g` is really the same as subscribe, and that each new action calls the same fragment method the numbered lambda called. After that, the old lambda classes can be deleted. A test should confirm that a tap on each view reaches its handler, and that two taps within one second produce only one call.